The fans model calls the shared API service through `getFans` and `follow`. Those names no longer match the service's methods, which are now `getFansList` and `setFansState`. Loading the fans list and following or unfollowing a fan should keep working against the renamed service methods.

Both methods in `FansApi` build a signed request map. They get the API service for the base address and call `getFans` for the fans list, and `follow` for the follow or unfollow toggle. The service's method names are being brought in line with the backend's endpoint names, so these two calls have to change to `getFansList` and `setFansState`. Many other models call `follow` too, including the follow, user search, discuss, profile and video models, and all of them move to `setFansState`. Unrelated calls like `getMyLives`, `wxPay` and `sendComment` are renamed in the same pass.

I only change the method name at each call site. The request map, the signing order with `sign` added last, and the auth header stay as they are. I'm not adding old-name aliases on the service. That would keep two names per endpoint and hide whether any caller was missed.

The compiler will flag any call site still using the old names. A test should check that both fans calls still go out with the same parameters and signature.